The login screen host no longer builds against the current screen composables and login view model. Many screens it shows, including the remembered and not-remembered logins, welcome, registration, contract signing, identity checks, phone validation, terms and the notification prompt, now expect different parameter names. The view model exposes readiness as a property, not a call, and the activity's new-intent override no longer matches its supertype. The host should compile again and wire each screen to the same navigation behaviour as before: every forward, back, close and finish action still pushes to or pops the login stack as it does now.

The activity keeps its own back stack of LoginScreenState entries plus a currentScreen state, and in Content it picks one screen composable per state. Each screen gets lambdas that push onto navigationStack, pop from it, or leave the flow through navigateToHome. The splash keep-on-screen condition and the Compose readiness flag both call loginViewModel.isReady() as a function. onNewIntent is overridden with a nullable Intent parameter.

Nothing in the navigation logic is broken. The problem is the contract around it. The screens now declare their view-model and callback parameters under other names, such as model, onNotYouClick, onRecoverPasswordClick, onAccessClick, onCreateAccountClick, onComplete, onDecline, onClose, onBackClick, onAcceptClicked and registerViewModel. Every call here uses named arguments, so each old name is a compile error. RegisterNavigation now takes loginViewModel, onDismissClick and goToLogin, and it already forwards onDismissClick to its own inner screens. isReady is now a property, and the supertype probably declares onNewIntent with a non-null Intent now, so the override has to match.

I could add overloads or deprecated aliases inside the screens so the old names keep working. That would leave two vocabularies in place, and the register graph already uses the new names, so I update this host instead. I also won't switch to positional arguments to get around the renames. Several screens take two or three plain () -> Unit callbacks, and named arguments are what stop a "continue" lambda from landing in a "decline" slot. The one positional argument already here, the leading false in PhoneValidationFlowScreen, stays as it is.

The main risk is meaning, not names. Each old callback has to land on the new parameter with the same intent. On AccountRegistrationScreen, the old onSignTap, which pushes CreateFirstAccountSign, becomes onComplete, and the old onContinue, which goes home, becomes onClose. I need to read that screen to confirm which button fires which callback. Otherwise "sign" and "go home" could end up swapped, and it would still compile. The same check applies to SignContractView, PhoneValidationFlowScreen and VerifyIdentityProcess, where back-style handlers become onDecline. VerifyIdentityProcess's onClose still has to clear login state before popping. In NotificationPermissionScreen, the accept callback stays an empty lambda, and the decline path still branches on userPhoneIsValidated.

Both places that read isReady move to the property. The splash condition reads .value, and Content still collects with initial = false, so the screen counts as not ready until the first emission, as before. The onNewIntent body stays as it is and still calls super. Only intents that reach an existing instance go to the deep-link handler, and the non-null type just removes a nullability case the handler never needed. The header strings for the first-account screen keep their exact text under the new title and description names, and the sign screen keeps SignContractURLType.NewAccount under its new type name.

The first check is that the module compiles. Beyond that, a test should pin down stack behaviour for each screen. A forward action on Welcome, Remembered or NotRemembered pushes the expected state. Each back or decline other than the notification prompt's decline pops the stack and shows the new top. The finish paths out of registration and identity verification clear login state before popping. The first-account screen's complete callback opens signing, and its close callback goes home. A splash test should show the splash held while isReady is false and released once it turns true.